Three combat bugs in the attack effect. Stealing a spell card puts two copies into the shared hero inventory, but only one is stolen and reported. When state 8 cuts the actor's offset to three quarters, the animated loss can be one short of the real drop for offsets not divisible by four (101 shows -25 but falls to 75). While state 1 is active, the hit still reduces the target's offset even though the animation reports zero. Players see numbers that don't match what happened, so each displayed effect should equal the real change.

Today the steal branch adds one card to the local inventory `inv`, which only feeds the message text, and then adds the same card with a count of 2 to `Hero.inventory`. The player is told about one card and gets two. The fix is to add 1 to the shared inventory so the message and the real gain match.

The state 8 block builds `deathEffect` with `-(actor.getOffsetX() / 4)` and then sets the offset to `getOffsetX() * 3 / 4`. Both use integer division, so the shown quarter and the kept three quarters don't always add up to the old offset. At 100 it works: -25 shown, 75 kept. At 101 the code keeps 75 but shows -25 when the real loss is 26. I could recompute the quarter some other way, but the robust choice is to derive the displayed amount from the new value itself: `getOffsetX() * 3 / 4 - getOffsetX()`. It is computed before `setOffsetX`, so it reads the old offset, and the animation always equals the actual change. The same block appears in two places in this class, and both need the identical edit. The sibling rush attack computes `lost` from hp the same way, so that code needs a look for the same mismatch.

In the damage routine, the state 1 check runs after `target.setOffsetX` has already subtracted `damage`. Zeroing `damage` there only changes the number passed to `moveEffect`, so the target is still hurt while the animation shows 0. I'll move the whole state 1 block, including the `else` that calls `removeState(1)` once `getRemainingFalls()` drops below zero, to just after the random bonus and before the offset is changed. Now a zero damage leaves the target's offset untouched. The state 2 cleanup stays where it is and doesn't depend on this ordering. With damage 0, the existing clamp that keeps the target's offset from going below 0 still applies unchanged.

Tests should cover these cases. A successful steal adds exactly one card to `Hero.inventory`. With state 8, an actor at offset 101 ends at 75 and its animation carries -26, and at 100 it ends at 75 with -25. An actor with state 1 and non-negative remaining falls leaves the target's offset unchanged and produces a `moveEffect` of 0. With negative remaining falls, state 1 is removed and normal damage applies.